The hang (pending order) attribute view keeps a whole SdkProductAttribute but never fills its own id, name, group or price, so its getters return defaults. Attribute values also arrive as text rather than numbers. The view should expose real attribute data, with the price as text.

Today SdkProductAttribute4Hang declares id, name, group and a BigDecimal price, and it has getters for them. Its converting constructor only stores the incoming SdkProductAttribute in a private field that nothing reads. Anyone who serializes the object or calls the getters therefore gets zero and nulls. At the same time SdkProductAttribute's attributeValue is moving from BigDecimal to String, so copying it into a BigDecimal price would need a parse.

I'll have the constructor copy getUid into id, getAttributeName into name, getAttributeGroup into group, and getAttributeValue into price. I'll drop the wrapped field and change price and getPrice to String. That carries the value through as it comes and leaves parsing to whoever needs a number, so a blank or odd value can't break construction here. Callers of getPrice that expect a BigDecimal will need a look. A test should build the view from a populated SdkProductAttribute and check each getter, including a null attributeValue.